The airline selector and the other external-flights screens no longer compile. View lookups by id now come back as nullable types, so every place that calls a method on a looked-up view straight away is rejected. Make these screens build again while keeping their behaviour: a view that is missing from its layout should still fail loudly at once, not be skipped quietly, because these views are required for the screen to work.

In AirlineSelectorFragment's onViewCreated, each `requireView().findViewById<...>(id)` result is used directly. The recycler gets its layout manager and adapter, the filter field is passed to `Ui.hideKeyboard` and gets a text watcher, the toolbar gets its right-action and navigation listeners, and the apply button gets its click listener. The lookup now probably yields a nullable type, so the compiler rejects these dereferences. Before, a missing id would have failed at runtime at the first use. Asserting non-null at each call keeps that behaviour and makes the assumption visible. I considered safe calls with `?.`, but then a missing toolbar or apply button would leave the screen silently dead, which is worse than a crash pointing straight at the bad id. I'm keeping the lookups where they are rather than caching views in fields, so the fragment's shape stays the same. The closeKeyboard subscription still looks up the filter inside the lambda, and `requireView()` already throws if the view is gone.

The sibling screens need the same treatment: SaveExternalFlightFragment, ExternalFlightsSearchFragment, ExternalFlightsSegmentSelectionFragment and LayoversView. Some nearby API renames come along with it, such as the form field's text property and the segments adapter's constructor parameter. A test should launch the fragment and check that the apply and toolbar actions reach the view model, and that typing into the filter passes the full text on.